When the blocking wait for the data file loader is interrupted, the callback is told the load failed. The background task still finishes afterwards and invokes the same callback again with its real result. Callers should hear exactly one outcome per load, not a failure followed by a late second report.

Right now, when the blocking wait throws InterruptedException, the catch block logs and calls task.callback.onDataLoaded(false). Meanwhile doInBackground keeps running. When loadDataFile() returns, it unconditionally calls callback.onDataLoaded with the result, on the executor thread. So an interrupted wait leads to two reports, and the second may contradict the first. I'll cancel the task in the interrupt path with cancel(false) before reporting false. Then doInBackground checks isCancelled() after loading and skips the callback if it is set. I use false rather than true so the load itself isn't interrupted mid-read. It only loses its right to report.

There is a narrow race. If the background callback has already started before cancel runs, a double report is still possible, so this narrows the window but probably doesn't close it. The ExecutionException path may deserve the same look. A test should interrupt the waiting thread while loadDataFile() is slow and assert the callback fires once, with false.